The compound table and compound pack exports each carry their own copy of the write-to-file code and error dialog. Other tool actions already share prompt and write helpers. These two exports should behave the same way as those actions, so there is one place to maintain file writing and its failure message.

CompoundTableExporter builds the table text on a parallel runner. It then calls Files.writeString itself, and on an IOException it shows a MessageDialog error titled "Export Compound Table". ExportPackAction does the same with its own title. The Prompts class in the actions package already writes text files and already holds the text-input dialog, so these hand-rolled blocks duplicate it. I'll replace the try/catch with Prompts.write(window, file, text) and drop the now-unused MessageDialog, IOException and Files imports. In the pack action I pass out.toString(), since the helper takes a String.

One behavioural difference needs a look: the error dialog's title and wording now come from Prompts.write, not from a per-export title. A test should cover two cases. An unwritable path must produce a single error prompt and no exception. A successful export must write exactly the built text. While I'm in Prompts, the other actions go back to SpectrumFileChooser for choosing files, so Prompts keeps only text input and writing.